The first-person arm rendering in the hand-render event handler fetches the item-in-hand renderer again through the global Minecraft instance, even though it already holds one locally. Clean this up so the arm is drawn through the same renderer object throughout, with no change in behaviour.

Inside the hand-render handler I already have a local itemInHandRenderer. I read its main-hand and off-hand interpolation fields to compute equippedProgress, and then the arm draw call goes back through Minecraft.m_91087_().m_91290_().m_234586_() to reach the renderer again. Using two paths to one object is redundant. It also invites a subtle mismatch if the local reference was obtained differently. Calling m_109346_ directly on itemInHandRenderer keeps the progress values and the draw on the same instance, with the same pose stack, buffer source, packed light, equippedProgress, swingProgress and humanoidArm.

The other option is to drop the local and always use the global chain. That is worse, because the interpolation already depends on the local fields. The push/pop pairing around the call stays as it is. This is part of a wider tidy-up, which includes removing redundant casts in the yoyo renderer. There is no logic to test. A visual check that the first-person arm still draws for both hands is enough.